ReviewsQuestionsFragment is out of step with the components it uses. ReviewsQuestionsComponent's init now takes differently named parameters, and ProductFeedbackBottomSheet exposes its tag through an accessor rather than a TAG property, so this screen no longer builds alongside the sibling updates. It should compile against the current APIs while behaving exactly as it does today.

The fragment wires ReviewsQuestionsComponent through init with named arguments: mvpDelegate, childFragmentManager, onMoreReviewsCallback, onMoreQuestionsCallback, onAddTextOfQuestionCallback, onOpenProduct and openCatalog. The component now names these parentDelegate, fragmentManager, onShowMorePressedForReview, onShowMorePressedForQuestion, onOpenAllReviews, onOpenProductDetail and onOpenCatalog. Because every argument is passed by name, each of these has to be renamed. The lambdas stay the same: the MoreOptionsReviewBSF and MoreOptionsQuestionBSF sheets on childFragmentManager, navigation to ProductDetailScreen, and router.exit followed by toOpenCatalog. The nullable slot that was onAddTextOfQuestionCallback seems to map to onOpenAllReviews. I should check in the component that it is the same optional hook, so passing null still turns it off. The feedback sheet is still shown on parentFragmentManager, with only the tag lookup changing to ProductFeedbackBottomSheet.getTAG(), the same call CatalogFragment uses.

I am only renaming arguments, not adding compatibility overloads to the component, because the parameter names belong to the component's API. Reordering positional arguments would also be fragile with this many lambdas. Other callers of init and of the sheet's tag probably need the same update. A check should confirm that the more-options menus, product navigation and catalog exit still fire from this screen.